The profile's applyChanges setting is checked against bare numbers (0, 1, 2) in several bet tasks and in default-profile setup, and default profile names are inline strings. Readers must guess what each number means, and the meanings can drift between call sites. The values should read by meaning and stay consistent everywhere.

In PlaceBetTask, once blocked or finished events have been sent to the bets-changed dialog, the code retries automatically when getApplyChanges() is 1, or when it is 2 and response.getError().isAllUp() holds. Any other value falls through to asking the user. CheckBetTask and PlaceCompositeBetTask repeat the same 1/2 test, and the database helper seeds default profiles with 0 and 1 and the names "default1" and "default2". I am giving these values named constants on Profile rather than an enum. Profile stores applyChanges as an int, probably because it is persisted in SQLite, and an enum would mean touching storage and mapping code for no change in behaviour.

The constant values have to stay 0, 1 and 2, and the default names have to stay the same strings, so stored profiles keep working. I am keeping the precedence exactly as it is: && binds tighter than ||, so the all-up check applies only to the second branch. That means no new parentheses in PlaceBetTask. All three tasks and both default profiles change together. Any tests that cover auto-retry for value 1, retry only when all changes are up for value 2, and the dialog for value 0 should keep passing unchanged.